The research fragment's lifecycle hook and framework calls go by short, unclear names (x1, l1, b2, L0) instead of the standard Fragment names. That makes the class hard to read and review. It is hard to tell which override is the create hook and which check guards the toasts. The names also do not match how other fragments in the app are being written. The fragment should use the recognisable Fragment lifecycle and accessor names throughout, with no change to what it does on create, on API errors, on item clicks or when building the list.

Right now the fragment overrides a method called x1(Bundle) and calls super.x1. The comment in its body says the list must be non-null before setupRecyclerView runs, so this is the create step. In the error cases for "v1/post/" and "v1/category/" it calls setLoadingState(false). It then shows a Toast only when getActivity() is non-null and l1() is true. The two click paths for "external_link" items build an Intent from b2() to NewsDetailActivity. When the content list response is turned into NewsItem objects, the string no_data_available comes from L0().getString. All of this reads as framework calls, but under names nobody can recognise.

What is needed is to use the real names: onCreate for the override, isAdded() for the attachment check, requireActivity() for the Intent context, and getResources() for the string lookup. Sibling fragments are moving the same way. RepaymentDetailsFragment uses onCreate, onCreateView and requireActivity. InvestedUserDashboardFragment swaps l1() for isAdded(). So I want the same mapping here, so the code base reads one way. I could wrap these calls in helper methods with clearer names instead, but that keeps a private vocabulary beside the standard API, which is the problem I am trying to remove.

Edge cases follow from the contracts of the standard calls. requireActivity() throws if the fragment is not attached. That is fine for the click handlers, which should only fire while the list is on screen. getResources() likewise needs a host. The response handler that builds NewsItem entries does not sit behind the getActivity()/isAdded() guard that the toast branches use. Whether that path can run after detach still needs a look. I am not changing that behaviour here. The create method stays final, as it is now, and its body is unchanged.

Other fragments and files in the project still need the same renames. That includes TabLayout and transaction calls, RxJava types and callback interfaces. Each one needs a check that it compiles against the real API. For tests, I want to pin down three things. First, the list is non-null before the adapter is set up during onCreate. Second, tapping an external_link item starts NewsDetailActivity with "from" set to "external_link" and "link_url" set to the item's external link. Third, error toasts for the two category and post tags appear only while the fragment is added, and the loading state is cleared either way.